The book page's open-reader action still reaches the user manager through the old `UserManager2.INSTANCE` accessor, while the rest of the app now uses `UserManager2.instance`. It should use the same accessor so the code builds and reads account state through one shared path.

`OpenReaderAction` asks the user manager two questions. In `handleClick` it checks whether the document is available for a Pmp user, and in `isEnabled` it checks whether the user is dunning. Both go through `UserManager2.INSTANCE`. Code elsewhere, such as the library module handler, the pending task and the account events, reaches the singleton as `UserManager2.instance`. The uppercase name is probably no longer exposed, so this Java class has fallen out of step. The fix is to point both calls at `instance`. The logic stays the same: `isPmp()` and `isDunning()` are still called, and the unavailable-document path still logs and shows the dialog.

I am not adding a local alias or a wrapper, because the library module handler and the account events use the field directly. A build is the main check, and I should search for any remaining `INSTANCE` uses of `UserManager2`. A test should confirm two things: `isEnabled` returns false while the user is dunning, and an unavailable document still goes to `showUnavailableDocument`.